The user-module task classes do not compile against the current shared libraries. They still refer to string resources as `R$string`, and they call the old request and pager methods: `addParam`, and `loadMore` on `ListPagerRequestListener`. The phone verification task and its sibling tasks need to build again and keep working against the renamed APIs. Validation, login and profile flows depend on them.

`PhoneValidTask` imports `R$string` and returns `R$string.user_sms_msg` from `successMessageId` for any type other than "1". It overrides `loadMore` as a no-op, and it fills request parameters through `addParam`, both on its own `AppHttpRequest` in `setVerifyParams` and on the `ForgetPassTask`'s request when it builds that task for the phone number. The request adapter now takes parameters through `add`, and the pager listener's method is now `loadNextPage`. The override therefore no longer matches and the parameter calls no longer resolve. Resource access should go through the normal `R` class with nested `R.string`, not the `$`-named form.

This is a rename and nothing else. The parameter keys stay the same ("phone", "type", "uuid", "verify_code"), and so does the "1" versus other-type check, where null counts as another type. `loadNextPage` stays empty because this request isn't paged. The same update is needed across the sibling tasks: `LoginTask`, `UpdatePassTask`, `UpdateUserInfoTask`, `GetUserInfoTask`, `ImageValidTask` and `TreateCardCheckTask`. The last one also moves to `requestFirst`. Javadoc that mentions `loadMore` should say `loadNextPage`. Any remaining callers of `loadMore` or `addParam` elsewhere probably need the same rename, so I'll search for them. A test should pin down that `successMessageId` returns 0 for type "1" and `R.string.user_sms_msg` otherwise, including when the type is null. It should also check that `setVerifyParams` puts all four keys on the request.